In Proxy, the code that forwards session and registration fields (cSessionID, cRegID, cRegGroup, cRegRights) and the lock parameter passes a bare 0 as the kind argument to addParam. A reader can't tell what 0 means without opening MultipartRequest. These calls should say plainly that they add ordinary form fields, with no change in behaviour.

Right now every addParam call in this block passes the literal 0 as its last argument. That covers the session id taken from the COOKIE properties, the three reg* values on imses, and the lock name/value pair split at the first "=" with the value URL-decoded. The number only makes sense if you already know how MultipartRequest encodes its part types, and a stray 0 is easy to copy wrongly. The class already has a named constant for the plain-field kind, MultipartRequest.FIELD, so I'll use that in all five calls. I won't add a local alias or a wrapper method. The same cleanup elsewhere, such as IMProperties.SHELL replacing a bare 1 in recRead, takes the same approach of referring to the owning class's constant.

This only holds if FIELD really equals 0. I still need to confirm that in MultipartRequest before relying on it. If it does, the bytes sent are identical. The null guards, the empty-lockstring check and the swallowed Throwable around the lock decode all stay as they are. A test should check that a proxied request still carries these parameters as plain fields, including a lock value that needs decoding.